The clock-in report view model force-casts each API result to its response type by hand. A wrong type only fails at runtime, and the casts hide what each endpoint returns. The user and vehicle list requests should get correctly typed responses directly, with no casts.

Right now getUserList casts the emitted value to UserListResponse? and getExpendRegisterVehicleList casts it to VehicleListResponse?. The casts are needed because requestApi probably emits an untyped value. The nullable target exists so a missing body gives null data rather than a failed cast. The better fix is for requestApi, and probably the api declarations, to carry the response type through generically so the subscriber's lambda already receives the right type. That work sits outside this view model and still needs a look. Adding more defensive casting here would only keep the weakness. Once the type flows through, both lambdas can use it directly and the comment explaining the nullable cast no longer applies.

The null handling stays as it is. I keep the safe call on response?.data, and a response with null data is still dropped, so observers such as vehicleMLD keep their previous list. Any other callers of requestApi that cast will need the same cleanup. Tests should check that a populated response posts its list and that a null-data response leaves the observed value unchanged.